On the accounts screen, tapping an entry's MIS button starts a download of the sheet when it is not already in the app's MIS folder. The button stays disabled until the download finishes. Today the screen reacts to any download-complete broadcast, not just the one for that sheet. An unrelated download can re-enable the button, show "Download Complete!" and try to open a sheet that isn't there yet. A failed download is also reported as complete. The button should wait for its own download only, and say "Download failed!" instead of opening the sheet when that download fails.

Right now downloadFile enqueues a DownloadManager request and throws away the id that enqueue returns. It then registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. In onReceive it always shows "Download Complete!", re-enables cvMIS, swaps the progress bar back to the icon, calls showMIS(fileName) and unregisters itself. Two things go wrong. Any download's completion triggers it, whether from another row or another app component. And a completion broadcast only means the download ended, not that it succeeded, so a failure still leads to showMIS on a file that probably doesn't exist.

The fix starts by keeping the id from enqueue. onReceive compares it with EXTRA_DOWNLOAD_ID and returns early on a mismatch. The early return leaves the receiver registered and the button disabled, which is what we want while our own download is still running. For the outcome, I query DownloadManager filtered by that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as downloaded. If the cursor comes back empty, for example because the download was removed, it counts as a failure. I close the cursor right after reading it.

In both the success and failure cases the button comes back and the receiver unregisters. A failed download shouldn't leave the row stuck, and the user can tap again to retry. I considered checking whether the file exists on disk instead of asking for the status. A partial or leftover file makes that unreliable, so the status query is the better source. The toast text changes between "Download Complete!" and "Download failed!". The doc comment and the inline comment need updating to say the receiver handles only its own download. The change also needs the Cursor import.

A Robolectric test should click the MIS button on the first row and work out the download's id from the shadow DownloadManager's request count. It then sends a completion broadcast with a different id and asserts the button is still disabled. Next it marks our request STATUS_FAILED, sends its broadcast and idles the main looper. It should assert the "Download failed!" toast and that the button is enabled again.